Several Robolectric tests each carry their own copy of the same wait loop: sleep, drain the main looper, give up after a bound, then assert. AdBaseTest writes it inline. Tests should share one helper so the timeout behaviour stays identical everywhere and new tests can reuse it.

In AdBaseTest, the advertising-id check calls AdvertisingIdHelper.fetchAdvertisingId and then runs the loop inline. It polls an AtomicBoolean up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the flag. TrackingUtilsTest, NativeResponseTest, InstalAdAdapterTest and InstalNativeAdTest each define a private await(BooleanSupplier) with the same body. Two of them also do a bare sleep followed by idle, to check that nothing arrives after destroy. Since these copies are identical, I move them into one shared class in com.dallero.common. It gets until(BooleanSupplier) for the poll-and-assert and settle(ms) for the sleep-and-idle.

AdBaseTest then passes fetched::get to until. The Looper import and the shadowOf use go away, although shadowOf may still be used elsewhere, so I keep that import unless it turns out unused. The bound of 500 tries at 10 ms each and the final assertTrue stay exactly as they are, so no test's timing or failure message changes. The existing tests are the check.